The OAuth login web view's allow-list does not restrict navigation as intended. An entry matches whenever the URL contains it anywhere, including in the path or query, and URLs that fail the check still seem to load. Only hosts equal to an allowed domain, or subdomains of it, should load.

Right now, when allowListURLs is non-empty, each entry is checked with url.contains, so a domain string in a query parameter or path counts as a match. When nothing matches, the method returns false. The comment says the intent is not to show the page, but this is probably the WebView's URL-override callback, where false lets the page load. So the filter does nothing in practice. I'll compare against the parsed host from Uri.parse(url).getHost(). A match is an exact, case-insensitive host match, or a host ending in "." plus the entry, lowercased with Locale.ROOT. The leading dot stops a host like "notexample.com" from matching "example.com". A null url or a null host, as with schemes that have no host, never matches, so it is blocked. When nothing matches, the method returns true.

I need to confirm that Uri and Locale are imported, and that returning true really blocks the navigation in the callback this sits in. Tests should cover several cases: an exact host passes, a subdomain passes, and mixed case passes. An allowed domain that appears only in the path or query is blocked, and so is a suffix lookalike without the dot. A blocked URL gets true back.